The "more" screen of the book-list channel holds each book list it loads as the type meant for a single entry inside a list, not as the type that describes a whole book list. Elsewhere, the search screen and the list-saving API now treat these as two separate things. This screen should model each channel entry as a book-list summary, with its description, comment count and favourite count, so it agrees with the rest of the book-list code. What users see, and how pages load and refresh, should stay the same.

Right now this activity keeps its loaded book lists in bookLists, an ArrayList of BookListItem. Both parsing loops build a BookListItem for each JSON object in books and fill fields such as description, commentNum and favNum. The adapter keeps a shallow clone of that list. ChannelViewHolder holds a BookListItem. When the user comes back from the detail screen, the entry at selectedIndex has favNum updated from collect. Each of these entries is really a summary of a whole book list, not a book inside one.

The cause is a clash between two meanings. Across the project, BookListItem now means an entry inside a list: BookListApi walks bookList.bookItems as BookListItem and checks for BookItem2. The search screen already moves its results over to BookListInfo. If this screen stays on BookListItem, it keeps using the per-book type for list summaries. That fails to compile, or does the wrong thing, once the item type no longer has these summary fields. I could wrap or convert between the two types, but the entries come straight from JSON and are only ever shown as list summaries. So the cleaner fix is to use BookListInfo everywhere this screen refers to them: the field, both parsing loops, the view holder, the adapter's items and setItems (including the cast on the clone and its doc comment), getView, and the result handler.

The fields that get assigned must exist on BookListInfo under the same names, at least description, commentNum and favNum, plus whatever else the loops and getView use. I need to confirm that rather than assume it. Behaviour should not change. Because the adapter's list is a shallow clone, an edit to favNum on a shared object still shows after notify. De-duplication through bookIds still works on ids, not on the element type. Other places that pass these objects on, such as the extras sent when opening the detail screen, probably need a check that they expect BookListInfo.

For tests, I want to pin down that parsing a sample channel response gives BookListInfo entries with description, commentNum and favNum filled in. Both loading paths, first page and later pages, should append the same way and skip duplicate ids. The result handler should still update favNum on the selected entry and refresh the adapter.